The encrypted-document support still depends on a set of compound-file helpers whose class and method names (y, g, t, d, a_2 and so on) say nothing about their purpose. Its public constructors expose those types in their parameters and in their throws clauses. We want the encryption info reader, and the code around it, to work directly on Apache POI's POIFS types and its little-endian reading, so callers pass and catch well-known POI types. The supported versions, flag checks and parsing results must stay exactly as they are today.

Today the encryption info class opens its input through `new y(inputStream).e()` to get a root directory typed as `com.lanrobex.sdk.view.poi.d.e.d`. It fetches the "EncryptionInfo" stream with `directory.d(...)`, typed as `g`, and reads the two version shorts and the flags int through `t.d` and `t.a`. Both constructors declare `com.lanrobex.sdk.view.poi.d.a_2`. The names are unclear, and they leak into the public signatures, so every caller has to import and catch these types too. The fix is to speak POI's vocabulary throughout: `POIFSFileSystem(...).getRoot()`, `DirectoryNode`, `createDocumentInputStream`, `LittleEndian.readUShort` and `readInt`, and `NotOLE2FileException` in the throws clauses.

I could keep a thin local wrapper around the POI calls. That would just rebuild the same indirection with better names. The code only needs a handful of calls, and POI already provides each one, so calling it directly is simpler. This is not a change confined to one file. `getDirectory()` is package-private but returns the directory type, and Decryptor uses it to open "EncryptedPackage" and read the size with what becomes `LittleEndian.readLong`. Decryptor's fields and throws clauses therefore move together with this class. EncryptionChecker builds its own root the same way, and ByteConverter and the crypto-package EncryptionInfo also use `t`, so all of them migrate in the same pass. In EncryptionChecker I would probe with `hasEntry` instead of opening both streams and treating FileNotFoundException as "missing". That states the intent directly and no longer relies on the error a lookup raises for an absent entry.

The behaviour has to stay byte-for-byte the same. The major and minor versions are read as unsigned 16-bit values. The check still rejects a major below 3 or above 4, and any minor other than 2. The flags are still checked twice through `checkVersion`, once from the stream and once from `EncryptionHeader`. The header keeps reading from the same stream position, so the new stream type has to work as a plain InputStream for `EncryptionHeader`. I should confirm that it does. Any caller elsewhere that catches the old exception type needs updating, and I still need to look for those.

Tests should cover several cases. A real agile-free encrypted OOXML container should parse, with the same header and verifier values as before. Streams declaring version 2.2, 5.2 or 3.3 should raise UnsupportedEncryptionException. Input that is not a compound file should surface as NotOLE2FileException from the InputStream constructor. The checker should return false when either of the two entries is missing.